The glory test in ProgressTest accepts either 1 or 2 active minutes after 1220 ticks. It does this because the first minute mark depends on the activity handler's own 20-tick counter, which is carried across servers in the same JVM. The loose assertion hides off-by-one errors in minute crediting. The test should be deterministic and expect exactly one minute.

Right now gloryLevelAndActiveMinutesShowAndGrow starts a server, joins two players, ticks 1220 and then matches "[12] мин" with a regex. The existing comment gives the reason. A minute is credited at each 1200-tick mark, but where the first mark lands depends on the handler's own 20-tick counter. That counter probably lives past a single server, in static or JVM-wide state. So at join time, the handler's run covering the new server's first mark (ticks 0–19) may or may not still be pending. If it is, the player picks up an extra minute early.

I won't reset the handler's counter from the test or change production code. I'll tick the fresh server 20 times before anyone joins. Once twenty ticks pass, the handler's run in the first minute window is behind, whatever phase the counter was in. The 1220 ticks after join then cross exactly one 1200 mark, so the assertion can be an exact contains on "Активное время за 14 дней: 1 мин.". The comments need updating to match. The test should pin down that one mark gives exactly one minute. It should fail if a stray early mark shows up or if no mark is credited.